In the asset service list, recycled rows can show the status and type label left over from an earlier item when a service's status has no match. The screen crashes when a service coordinator has no cities, and its database instance never closes. All three need fixing.

In the adapter's bind code, `binding.status.text` is only set inside the loop over `assetServiceStatus` when a key equals `item.status`. Because the rows are recycled, an item with an unmatched status keeps whatever text the previous row left. `binding.serviceType` probably has the same problem if its visibility is set elsewhere in that bind. So I reset both before the loop: status to empty and serviceType to GONE. That is simpler than adding else branches inside the loop. Anything that should show the label has to set it back to visible.

When building the `KeyPairModel` list, `scc.cities!!` throws if cities is null. I switch to a null-safe chain that falls back to an empty string. The realm is opened in the activity but never closed, so I add an `onDestroy` that closes it. The `isInitialized` guard covers teardown before setup. Tests should check unmatched-status rows and null-city coordinators.